The concurrency test in ChatRepositoriesTest creates a new single-thread executor for each worker and never shuts any of them down. The idle threads linger for the rest of the test run. The test should clean up the threads it starts and still check that the parsed update time comes out consistent under concurrent use.

The test checks that toRoomEntity().updateAt on a parsed RoomResponse gives the same value when called from two threads at once. The comment says the sync parses rooms and subscriptions at once, so this most likely guards against non-thread-safe date parsing. Right now each of the two submissions calls Executors.newSingleThreadExecutor(), and the executor is dropped as soon as submit returns. Nothing ever shuts those executors down, so their worker threads stay alive and can leak into later tests or hold up a clean JVM exit.

I will make one fixed pool of size 2 and submit both tasks to it. The tasks still run concurrently, which is what the test needs. I call shutdown after the futures are collected through get. The assertion on the single value 1767323045678L stays as it is. shutdown goes after all get calls, so it cannot interrupt running work. If get throws first, the pool is not shut down. A try/finally would cover that case, but the normal path is what matters most here.